The home-job tests leave the shared fake server's data changed behind them, so other tests become order-dependent. Approving the project-manager unbinding request deletes that request for good. Any later test that expects to see 张建国 in the approval list then finds nothing. The worker-exit test also needs a worker record that belongs to it alone. Separately, nothing checks the project board that opens from the group home's project count. We want each test to leave the data as it found it. We also want the board's per-authority count and its drill-down into a company's project list covered.

The unbinding test in HomeJobsTest walks from the group home through 消息 to SubcontractorUnbundlingApplyActivity. It ticks 张建国 and submits, then asserts that the unbindApproval entry with approvalId 9101 is gone and that account 1003 lost its companyId. It puts companyId back afterwards but never puts the approval back. Store probably holds its state across tests in the run. So once this test has run, a test such as HomeRulesTest's approvingWithNoRequestChosenSendsNothing, which waits to see 张建国 before pressing submit, depends on running first.

I'll capture the request with Store.first before approving and Store.add it back at the end, the same way companyId is restored. I'd rather do that than rebuild the object by hand: it keeps every field the fixture has without my having to list them. The assertNull still runs before the restore, so the test keeps proving the server removed the entry.

The worker-exit test reads and resets the workerExit and worker entries for worker 7101. I'm moving it to 7190. That is probably a record seeded just for this flow, so its status flip from 02 to 01 and the removal of its roster entry cannot clash with other tests that use 7101. This relies on the fixture holding a 7190 entry named 周退 with projectId 5001, which I still need to confirm where the seed data lives. The reset at the end stays the same: the roster entry is removed and workerStatus goes back to 02.

The new h7 test taps first_data_lin on the group home and expects ProjectKanBanActivity. It checks that 华建集团 and 华建建设有限公司 are on screen and that project_num shows 1. The detail button has no text of its own, so I find it by starting from the view showing 华建建设有限公司 and walking up parents until the enclosing row contains R.id.detail. Tapping it should start KanBanNextProjectListActivity carrying authorityId 3002. I check the started intent instead of opening the next screen, which keeps the test on the board's own job: counting per authority and passing the right id down. The parent walk assumes the company name and its detail button share a row. If the layout nests them differently, the loop stops at the first ancestor that holds any detail button and taps whichever one findViewById returns, so it can land on another row's button rather than failing.